The convert screen lets users add more audio to the list through the media picker and delete rows again. None of this is covered by tests today, so a regression could slip through. The list should hold at most five files, so the picker should only offer the slots that are left. A file that is already in the list should not appear twice when it is picked again. Deleting a row should remove exactly that file and leave the rest in order. I want these rules checked automatically alongside the other audio tool tests.

The existing audio tool tests start an activity with a list of MediaModel items through the `start` helper and then drive it with clicks and looper idling. The convert screen, TransformActivity, has an add button (`top_bar_right_image`) that probably opens MediaPickerActivity for a result. It has a RecyclerView, `rvMusic`, whose rows carry an `ivDelete` button. None of this behaviour is checked yet.

I test the whole round trip in one place rather than unit-testing any count logic, because the rules only matter as the user sees them. I start the screen with one model, `a`, and tap the add button. I read the started intent with ShadowActivity's `getNextStartedActivityForResult` and pull the MediaPickerParameter from the `MediaPickerActivity.PARAMETER` extra. With one file already present and a limit of five, `max` should be 4. Then I feed back a RESULT_OK intent whose `MediaPickerActivity.RESULT` list holds `a` and `b`. Picking `a` again is the edge case I care about: it should be taken once, so after idling the adapter should have two rows, not three. I don't pass a request code here, unlike the main-screen test, so this also checks that the convert screen doesn't depend on one.

Next I click `ivDelete` on the view holder at position 0 and idle. That should leave one row, and that row should be `b.wav`. That proves the right entry went and that the adapter refreshed. For the row text I read the first child of the item view as a TextView. That assumes the name sits first in the row layout, which I still need to confirm against the item layout.

The file needs imports for Activity, ViewGroup, MediaPickerParameter, MediaPickerActivity and ShadowActivity. I should also check that RecyclerView, ArrayList and Arrays are already imported. If the screen currently duplicates `a` or passes the wrong `max`, this test will surface it, and the screen would then need fixing rather than the test.